The AcceptLegalTermsAndPrivacyNoticeUseCase factory, like its sibling use-case factories, imports unclear names (e_2, q_2, r_2 from dagger.internal) and a Provider from di. These don't match Dagger's real API. The factories should use Dagger's actual annotations and the standard Provider type so the code compiles and reads clearly.

Right now this factory is annotated with @e_2, @q_2 and @r_2, imported from dagger.internal. It also takes a Provider<AppPreferences> from the di package. Those annotation names are unclear, and the Provider type is probably not what Dagger's Factory contract and the surrounding component wiring expect. The three annotations sit where a Dagger factory normally carries DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'll use those real types. Provider becomes javax.inject.Provider, which is what Dagger factories conventionally take.

The same pattern repeats across the other use-case factories. The legal-consent, login/logout, account and background user factories all need the identical swap. Some of them import Provider from inject instead of di, so I have to match both forms. Field names and class bodies can stay as they are. Whatever constructs these factories still needs a look, to confirm it passes javax.inject providers. A compile of the module is the main check, and a small test that get() returns a use case from a mocked AppPreferences provider is worth adding.